Null checks in this callback go through the project's own `app.core.Checks` helper, while related code increasingly uses Kotlin's standard `Intrinsics`. Null parameter and expression checks should use one consistent facility everywhere, with the same failure points and labels as now.

In `H5Impl$queryWhiteList$1`, the success path parses each `WhiteResp` URL with `Uri.parse` and checks the result with `Checks.checkNotNullExpressionValue`, labelled "parse(this)". It then adds `getHost()`, which can be null. `onFailure` calls `Checks.throwOnNull` on `resultCode` before forwarding it, so a null code throws instead of reaching the callback. I want these checks to go through `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and to drop the `app.core.Checks` import. I am not changing the wrapper, because the point is a single standard source of these checks.

The same replacement has to happen across the related H5, interactions and `app.core` classes, including `Checks.equals` becoming `Intrinsics.areEqual`. I still need to check whether anything keeps using `Checks` before it can go. The behaviour to keep is that a null `resultCode` still throws before `callback.onFailure` runs, and that null hosts are still collected. A test should pin down both, and confirm the exception names "resultCode".